The pond key tests check that selling, harvesting, collecting coins, cleaning and feeding change the balance and experience. They never check that the player sees the "+gold" and "+exp" texts float over the pond. They also skip the feed dialog's 1–30 limit. A leftover debug print is still in the release test, and that test's check for the "Thả cá" choice can never match. Server messages can also change game state while the game loop is stepping or painting, which can print exceptions mid-test. The tests should cover the visible feedback and fail on any printed exception.

Each job test in the pond suite waits for a state change. The sale waits until slot 0 is empty and gold has gone up by 150. Collecting coins waits until gold is more than 49 above where it started. Cleaning waits only for tank mode to end. None of them checks what the player is shown. The "+150", "+7", "+220" and "Vệ sinh bể thành công" texts over the pond could vanish and every test would still pass. That feedback is part of each job, so I want it in the wait conditions.

The floating texts live in the navigator's effects collection as FloatingText objects, and their text field is private. I'd rather not widen that class just for tests, so I'll read the field with reflection in a small static helper. It answers whether any current effect shows a given string. The collection is filled and drained by the game loop while the test thread polls it, so I'll iterate over a toArray() snapshot rather than the live collection.

Putting these checks inside waitFor, not after it, matters because the texts only last a while. They have to be caught in the same polling window that sees the balance change. Harvesting is the exception. Its wait ends on the "Thu hoạch thành công" message, which blocks the screen, so a plain assert after dismissing is enough there. For coins the amount is whatever gold went up by, so I'll build the expected "+n" from the live balance difference. Feeding waits for "+1" along with the pellet count.

The feed dialog test only pressed RIGHT once to get two pellets, so it never reached the limit. I'll type 99 and expect the message "Số lượng thức ăn phải từ 1 đến 30", compared with whitespace stripped like the harvest message. After dismissing, two RIGHT presses should wrap 99+1 to 1 and then reach 2, which keeps the rest of the test as it was. One catch: digits typed within 40 frames of the last one are appended to the current number. So I have to wait about two seconds before typing, or the 9s would join whatever the dialog started with.

The release test still has a DBG println. Its check compares message() to "Thảcá" without a space, but message() returns the raw text, so the branch that picks Cá đực could never run. I'll drop the print and compare to "Thả cá". I'll rename fishTalk to fishTalkInBubbles, and add screen() captures at the grown-fish panel, the feed dialog, the crossbreed list and the trough move, so there are pictures to look at when something breaks.

The bigger worry is what makes the suite flaky. The Session thread calls handler.onMessage directly, while the game thread runs step() and the UI thread runs paint(). Handlers change the same pond and effects those two read, so exceptions can be printed and the test may not notice. The class comment will say that any printed exception fails the test it happens in; I still need to check that the suite's setup really enforces this. The fix belongs in the game, not the tests. I'll run step() inside synchronized(this) in the loop and make paint synchronized, and have Session wrap onMessage in synchronized on Game.canvas. That is probably the same object as the loop's this, but I need to confirm it. A single lock serialises message handling with the frame, which is simpler than copying state on every access. Each handler must stay short and must not wait on the loop, or the game would deadlock.